In the room tests, two behaviours go unchecked. Renaming a room to an empty name should be refused with the toast "房间名不能为空", and the stored name should stay as it was. Adding a hot song to "my music" should start playback that stops once the song's length has passed. Without checks, regressions in either could slip through.

The rename test currently saves "周末电台" through the modify-room-name dialog and stops there. I want to reopen the same dialog (img_live_top_right, then btn_modify_roomname), type an empty string, and confirm with button1. Then I assert the toast is "房间名不能为空" and that the server's room 2001 still has the name "周末电台". The empty string is the edge case that matters. Checking the server row, not only the toast, pins down that nothing was saved. I need to add a static import for assertFalse.

In the music test, tapping a hot song currently shows only the "已添加到我的音乐" toast and a row in the list. I'll also assert that AgoraEngineManager.getInstance().isPlaying() is true right after the add. Then I wait 1.5 seconds, which is the song's length as the media player reads it, and assert playback has stopped. That covers both starting and finishing. The fixed wait is probably tied to how the test harness reports the track's duration, so I need to check that the harness really reports that length.